The shared design-system components have had their parameters renamed. The account tile data now takes `accountPictogramIdentifier` and `accountBsb`, and the generic error dialog takes `genericErrorTextProvider`. This deposit confirmation fragment still passes the old names, so it no longer builds against the new component signatures. It should compile against the current API and behave exactly as before: same account tiles and same error dialogs. That keeps the deposit flow shippable and consistent with the rest of the app, which is moving to the same names.

The fragment builds `AccountTileData` in two places. In the handover confirmation path it passes `pictogram`, `accountName`, `accountNumber` and `bsb`. In the deposit path it passes `pictogram`, `accountName` and `accountNumber`, with no BSB. It also shows `GenericErrorDialog` in five places: delete error, max transactions limit, save transaction error, fraud check and location-based security. Each passes its text provider as `provider`, plus `onDismiss`, and the location one adds `onGoToSetting`. The components now expect `accountPictogramIdentifier`, `accountBsb` and `genericErrorTextProvider`, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and keep the values they carry: `AccountPictogramIdentifier.GENERIC`, `handoverInfo.bsb`, and the same remembered or freshly built providers. I could instead pass the arguments by position, or wrap the components in local helpers that keep the old names. Positional arguments would hide which value goes to which parameter, and a silent swap of account number and BSB would be easy to miss. A local shim would just postpone the drift. Named arguments with the new names keep the code readable and match how the rest of the app is being updated.

Nothing else here should change. The deposit-path tile still omits the BSB, and `onDismiss` and `onGoToSetting` keep their names. The remember-versus-rebuild choices for each provider stay as they are. The fraud-check provider is still built on every recomposition, as its comment explains. Other screens need the same pass on `GenericErrorDialog` and `AccountTileData`, and likely on renamed parameters of components like `Text14Left`, `Divider` and `ButtonActionSmallDefaultCenter`. Some call sites elsewhere use names such as `iconIdentifier`, `identifier` or `holderName` for tile fields, and those probably still need a look against the new signature.

The main check is that the module compiles. Beyond that, a UI or screenshot test of the handover confirmation should show the tile with the generic pictogram, name, formatted number and BSB. Each error dialog should still show its provider's text. The location dialog's settings action should still route to `gotoSetting` with the same `dialogType`.